The warp drive game tests are hard to read because many types are written with their full package path inline: the fluid tank and capability classes, the entity types, the registries, the mod list, the optional FTB and Open Parties and Claims APIs, and even java.util types that are already imported. The tests should read like the rest of the codebase, with plain type names at the point of use. The same tidy-up applies to the renderer and the drive screen. Test behaviour must not change, and the optional-mod tests must still skip cleanly when those mods are absent.

Right now WarpGameTests spells out fully qualified names in the middle of test logic. The fuel tank test repeats net.neoforged.neoforge.fluids.capability.IFluidHandler and its FluidAction, FluidStack and Capabilities.FluidHandler.BLOCK on nearly every line. The cannon test writes out java.util.Optional, EntityType, Entity and BuiltInRegistries. The claim tests use ModList, the OPAC server API and claims manager, and the FTB Teams, FTB Chunks, Color4I and ChunkDimPos types the same way. Odder still, the disruption setup writes java.util.List and the OPAC test writes java.util.UUID, even though List and UUID are already imported at the top of the file.

Nothing is broken. The problem is that the assertions are buried under package paths, and lines wrap only because the names are long. The fix is to add single-type imports and use simple names everywhere. I also want ArrayList and Optional from java.util, and for the two names that were already imported I only need to drop the qualifier. I am not going to use wildcard imports. The file already imports one type at a time, and wildcards would make it harder to see where the claim-mod types come from.

The one real concern is the optional mods. The OPAC and FTB types will now appear as imports at the top of a class that always loads, even when those mods are missing. Imports only exist at compile time, though. Java resolves a simple name to the same constant-pool reference as the fully qualified name, so the bytecode comes out the same. The runtime guard is still the ModList.get().isLoaded check at the top of opacClaimBlocksLanding and ftbClaimBlocksLanding, and those checks stay. The cannon test still looks up "createbigcannons:ap_shot" by string and succeeds early when it is absent, so its handling of a missing mod does not change either.

I also need to check for simple-name clashes. Entity, EntityType, Optional, IFluidHandler and the FTB names could collide with a type of the same simple name in this package or with another import. I should look through the com.lanvizo.aerowarp package before relying on the simple names. A single-type import would win over a same-package class anyway, but a silent shadowing would be confusing. I also have to keep IFluidHandler.FluidAction written as a nested reference through its outer type, so that no new bare FluidAction name enters the file.

The same cleanup belongs in the two neighbouring files. The WarpRenderTypes constructor writes com.mojang.blaze3d.vertex.VertexFormat and VertexFormat.Mode in full. WarpDriveScreen writes net.minecraft.ChatFormatting for the DARK_GRAY hint and the RED cancel label. Both should use the simple names. I still need to check that each file has the matching import, or add it, since the hunks there only touch the usage lines. While I'm in this file I'll check the wrapped argument lists, so that calls that now fit on fewer lines still read cleanly. I won't change any literal, delay, coordinate or message text.

No new test is needed because the goal is identical behaviour. What counts is that the module still compiles, which also proves the imports resolve. The full game-test batches should then pass exactly as before: aerowarp_cannon, aerowarp_claims_opac and aerowarp_claims_ftb, plus the fuel tank checks. Those checks cover water being refused, 1000 mB being accepted, draining being blocked, and the tank stopping at WarpConfig.FUEL_CAPACITY. I'd also like one run in an environment without FTB Chunks, Open Parties and Claims or Create Big Cannons, to confirm that the claim tests and the cannon test still take their early-success paths instead of failing to load.